A numeric text field with a minimum cannot be typed into normally. With a minimum of 10, typing "25" fails: the first "2" is below the minimum and is raised to 10 at once, so the user never gets to enter the number they want. The minimum should only be applied when editing ends, on Enter or when focus leaves the field, and before the panel reads and applies the value. While the user is typing, any partial number should stay as typed. The maximum should still cap the text as the user types.

The keystroke filter in RestrictedTextField clamps the text in both directions after every change. If the parsed number is above maxWaitTime it becomes maxWaitTime, and if it is below minWaitTime it becomes minWaitTime. The maximum is harmless to enforce mid-edit, because adding digits only makes a number larger. The minimum is not. Any number is built up from a shorter prefix, so every keystroke that leaves a prefix below the minimum snaps the text to the minimum. Multi-digit values above the minimum become impossible to type.

My fix keeps the maximum clamp in the keystroke path and moves the minimum out of it. The minimum is applied on FOCUS_LOST and on KEY_PRESSED of Enter. I hook processFocusEvent and processKeyEvent and raise the value before calling super, so the field's own listeners see the corrected text. That ordering matters because the data panel commits the value on those same events. A separate focus listener added from outside would race with the panel's listener, since their order is not guaranteed. Text that is empty or not a number stays as it is, matching what the keystroke filter already does. The setMin javadoc needs updating to say the raise happens when editing ends.

There are edge cases to watch. Enter with text already at or above the minimum must change nothing, and the committed value must be what the user typed. An empty field must not be turned into the minimum, because emptiness is the panel's case to refuse. That is why I also extend the existing veto check so that both "999" and "" make setData throw PropertyVetoException. The auto-update focus-lost path after a refusal must not push anything to the bean.

The new test drives real key events on a shown frame. I add a small key helper that dispatches on the EDT and drains the queue, and an await helper that polls a condition. The test types "25" as KEY_TYPED characters and checks that the text reads "25", then presses Enter. Next it clears the field, types "7", and checks that it still reads "7", so nothing is raised while typing. Then it moves focus away with Tab and checks that the text becomes "10". The bean must have received exactly "size=25;size=10;". That pins both the timing of the raise and that clearing the field commits nothing. Focus traversal is asynchronous, so I wait for isFocusOwner to be gained and then lost instead of assuming it.

I also want a layout check. When a row is hidden through a slave property, the field below it should sit directly under the previous visible field, 4 pixels below its bottom. The panel's height must still cover that last field. Whether the layout code already skips invisible rows still needs a look. If it does not, the panel's layout has to change alongside this.